The device settings screen no longer lines up with the model it reads from. The model now exposes its capability and state checks as read-only properties, but the screen still calls the old accessor functions, such as the SSL, TLS and Web UI checks and the per-layout "is visible" checks. The screen needs to read the model's current properties so it builds again. Every section must keep its current show/hide behaviour: detail, disconnect message, network protocol, telnet, TCP 80/443/22222, steady LAN and tether. The steady LAN option list must still follow the printer's capabilities.

Right now `refreshViews()` rebuilds the data timeout and steady LAN adapters on every call. It feeds `SteadyLanType.getSupportedTypes` with `dorviVik.isSsl()`, `isTls()`, `isWebUi()` and the `isCompatible` property. After the switch states are set from `dorviVik.status`, a run of if/else blocks shows or hides each layout. Each block calls one function on the model: `isShowDetailEnabled()`, `isDetailLayoutVisible()`, `isDisconnectMessageVisible()`, `isNetworkProtocolVisible()`, `isProtocolTitleVisible()`, `isTelnetVisible()`, `isTcp80Visible()`, `isTcp443Visible()`, `isTcp22222Visible()`, `isSteadyLanAldeRoVisible()`, `isGalmeTiaAldeRoVisible()` and `isGalmeTiaNoticeVisible()`.

The model side has moved from override functions to override properties. `DorviVikAldeRoViewModel` now declares `override val isRaw`, `isHttp`, `isEthernet`, `isCompatible`, `isUsbCFunctionDisabled` and so on with getters. Its backing fields are renamed to `sslEnabled`, `compatible` and `login` so they do not clash with those names. `status` becomes an overriding property. `setStatus` and `getStatus` get `@JvmName("setStatusValue")`/`@JvmName("getStatusValue")`, and `NetworkModel.setStatus` gets the same annotation, so their JVM signatures do not collide with the property's own accessors. The old function names are gone from the model's type, so this fragment no longer compiles against it. I need to move every call to the property that now carries the same meaning.

The property names are unclear and do not read like the old function names. One example is `isRaw`, whose getter returns `sslEnabled` in the AldeRo view model. So I can't rename each call by what it sounds like. I'll take the mapping from what the model now defines. Steady LAN capabilities come from `isWifiDirect`, `isCloudPrnt` and `isNtp` alongside `isCompatible`. The detail switch follows `isUsb` and the detail layout `isResetPending`. The disconnect message follows `isEthernet` and the protocol layout `isLogin`. The protocol title choice follows `isRaw`, telnet `isHttp`, TCP 80 `isSnmp`, TCP 443 `isSteady` and TCP 22222 `isCloudCert`. The AldeRo steady LAN branch follows `isSmcs`, the tether AldeRo layout `isLoggedIn` and the tether notice `isSslEnabled`. I still need to check each getter on every implementation of the model type against the old function it replaces. A wrong pairing would compile fine and silently flip a layout. I'll also update the KDoc on `refreshViews()` to name the four capabilities now read.

I'm not adding compatibility shims that keep the old function names alongside the properties. That would leave two ways to ask the same question and would fight the JVM name clashes the model change has just resolved. `isCompatible` and `isUsbCFunctionDisabled` were already read as properties here and stay as they are. `isUsbCFunctionDisabled` still only decides whether the protocol notice text shows.

Some edge cases need care. The four-way guard keeps its shape: when `isWifiDirect`, `isCloudPrnt`, `isNtp` and `isCompatible` are all false, both steady LAN layouts are hidden. Otherwise `isSmcs` picks between the plain layout and the AldeRo one. The detail block still runs in two steps. A false `isUsb` hides the switch and the detail layout, but the next check on `isResetPending` can make the layout visible again. I keep that order exactly. The tether notice is still only evaluated when `galmeTiaSwitch` is checked, and that switch was set from `status` earlier in the method.

A test should drive a fake model through combinations of these properties and assert each layout's visibility. It should check that both steady LAN layouts are GONE when all four capabilities are false. It should check that the steady LAN spinner's items match `getSupportedTypes` for the same four inputs. It should also check that the protocol notice text tracks `isUsbCFunctionDisabled`.